Several Compose screens declare their alignment locals with the framework types androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. The values assigned to them come from a0.b_2 and are project types, so the declared types do not match. Those declarations should use the types the values actually have, so the screens type-check and build cleanly again.

In this file, the padded row branch stores a0.b_2.q in a local declared as androidx.compose.ui.Alignment.Horizontal. Another branch stores a0.b_2.h in a local declared as androidx.compose.ui.Alignment and then passes it to BoxContainer.boxMeasure. Elsewhere the other values from a0.b_2 resolve to the project's own alignment types. Horizontal alignments are a0.g_2, vertical ones are a0.h_2, and box alignments are a0.i_2. The mismatch probably comes from assuming the framework names without checking what a0.b_2 exposes. I could cast each value, but that hides the problem. Changing the local declarations to a0.g_2 and a0.i_2 keeps every value and call the same and only fixes the type.

The same mismatch appears in sibling screens such as HomeStripContent, GridSettingsContent, SearchScreen and AppPermissionCard, so those get the same fix. The remaining files that still use androidx.compose.ui.Alignment need a search. The main check is that the project compiles. Beyond that, I should confirm that boxMeasure and the row and column policy builders accept these types without any conversion.